The file helpers in SdkFileUtils leak file handles when something goes wrong. If reading a JSON file throws partway through, or a copy fallback fails during read or write, the opened streams are never closed. This can exhaust descriptors or keep files locked, which matters on platforms where an open handle blocks later deletes or renames. Streams should always be closed, including on errors.

Right now readJsonFile opens a FileInputStream, reads into a buffer sized from file.length(), calls in.close() and then parses. Any exception from read skips the close and lands in the outer catch, which prints the stack trace and returns null, leaving the stream open. The move helper has the same shape. When renameTo fails it opens an input stream and an output stream and copies in 4096-byte chunks. An exception from the read or the write skips both closes. Worse, if the FileOutputStream constructor throws, the already-open input stream leaks. I'm wrapping each stream in its own try/finally, nested so the input is closed even when opening the output fails. I'm not using try-with-resources because the project probably targets an older Java or Android language level, so I'll check that before assuming.

In readJsonFile I can now return the parsed JSONObject from inside the try. The finally still closes the stream, and the existing catch still turns any failure into null, so callers see the same results. In the copy path, source.delete() still runs only after both streams close without an error. A test should confirm that a corrupt or unreadable file returns null and that a failed copy leaves no stream open, for example by checking afterwards that the source can be deleted.